A rule whose hypothesis concept contains a nested graph cannot be opened for editing. Opening it fails instead of showing the nested concepts, so such rules are effectively uneditable. Opening any rule, nested content included, should work and display every concept. Doing so should not make the rule look modified, and saving should not depend on the script editor already existing.

When a rule is displayed, the frontier-concept loop casts the owning `graph` to `Rule` to call `getHypothesisOf` and `getConclusionOf`. A concept inside a nested graph belongs to a plain `CGraph` whose parent is the rule, so that cast throws and editing aborts. I will make the frontier check apply only when `graph instanceof Rule`. Nested concepts are then displayed, but they never count as frontier concepts. That seems right, because frontier edges link the rule's own hypothesis and conclusion.

There is a second fragility. `displayScript` and the save path assume `codeEditor` is non-null, and during the opening sequence it may not exist yet. I will guard both paths against a null editor. Setting the editor text probably fires a change listener that marks the edition dirty, so I will record `isDirty()` before the update and restore it afterwards. Displaying the script should never count as an edit.

The test builds a nested graph under concept `h1` of `rule1` and opens a `RuleEdition`. It checks that the nested concept `n1` is reachable through `getVertex`.